On the second pay confirmation sheet, when the app's default tab is anything other than the first, the button labels swap but their actions do not. The button reading "no" submits the payment, and the one reading "yes" just closes the sheet. Users can pay by tapping "no". The button labelled "yes" should always submit and the one labelled "no" should always dismiss.

Right now onViewCreated checks AppConfig.defaultTabIndex. When it is 0, txtOk gets the yes string and txtNo gets no. Otherwise the two strings are swapped. The click listeners are fixed regardless: txtNo sets clicked = true and dismisses, and txtOk runs the submit path through context?.let. The comment even says the labels swap but the actions don't, so on a non-zero tab the visible meaning and the behaviour disagree. I want the order of the buttons on screen to still follow the tab, while the meaning stays tied to the label.

Instead of copying the two listeners into each branch, I'll have the branch choose which TextView plays the yes role and which plays no. After that I set the text and attach the listeners once, on yesView and noView. That keeps the submit logic in one place, and I'll update the comment to match. Dismissing still sets clicked = true, and nothing is submitted once the fragment is detached.

A test should run with defaultTabIndex 0 and then a non-zero value. In both cases, tapping the button labelled yes should submit, and tapping the one labelled no should only dismiss. Any UI tests that click txtOk by id on other tabs probably need a look.